The view binding for the single-choice bottom popup finds its title text view and recycler view through calls to `Utils.b`, whose meaning is unclear. Sibling bindings are moving to ButterKnife's readable utility names. This binding should match them so it reads the same way and uses the same lookup behaviour.

In `SingleChoiceBottomPopupWindow_ViewBinding`, `container_of_title` and `container_cancel` already use `Utils.findRequiredView`. `tv_title` and `recycler_view` still go through `Utils.b(view, id, description, Class)`. That four-argument form is the typed required lookup. So the fix is to call `Utils.findRequiredViewAsType` with the same id, the same description string and the same class (`TextView`, `RecyclerView`).

I am keeping `findRequiredViewAsType` rather than switching to `findRequiredView` plus a cast. That matches how the other bindings treat field-only views. `castView` stays for a view that is already fetched for a click.

The cancel-button comment and the unbind path stay as they are. The lookup order and descriptions do not change, so a missing or wrong-typed view should still fail with the same field name in the error. I should check that no other bare `Utils.b` or `Utils.c` calls remain in this file. A test that inflates the popup should confirm that both fields are non-null and correctly typed after binding.